The comments in SocUsua50 refer to "last button code 0" when they mean an Alta. The code compares against BTO_ALTA, so a reader has to map the raw number back to the constant. The comments should name the operation as Alta, the same way the sibling forms are being reworded.

In SocUsua50, rstRecuperaTroncal and rstMuevePantallaARowset both branch on getLastButtonPressed() compared with BTO_ALTA. Their comments still describe this as "the last button code is 0" or "is not 0". That number is an assumption about what BTO_ALTA holds. If the constant ever differs, the comment is wrong, and even now it makes readers translate numbers. The same wording is being cleaned up across SocUsua20, SocUsua30, SocUsua06 and SocSyst10. Those forms also replace literal codes such as EmulaEventoBotones(0) and key code 10 with named values.

For this file only the Javadoc and the inline comment need work. I reword "when it is 0" to "in an Alta" and "not 0" to "outside an Alta". That matches the wording the other forms now use for BTO_ALTA and BTO_BAJA. There is no behaviour change here, so there is nothing to test beyond a compile. I should still grep this file for other bare numeric button codes that may need the same treatment.